The preauthorisation and offline purchase requests decide how a rejected payment fails by comparing the issuer error code against bare numbers: 55, 51 and 5. Nobody can tell from the code what those numbers mean, and each request keeps its own copy of them. I want these issuer response codes to live in one shared, named place that both requests use. Behaviour must stay exactly the same, but the meaning of each code should be readable and hard to get wrong when the mapping is edited later.

Today, for a rejected payment, the preauthorisation request checks whether getErrorCode() equals 55 and fails with IncorrectPIN. Otherwise it calls isInsufficientFund, which is true for code 51. It is also true for code 5 when technicalMessage is non-null and, lowercased in Locale.US, contains the credit-card insufficient-funds phrase. After that come the -709 check and the WCD code lookup. The offline purchase request does the same thing on its own, with 55 mapped to IncorrectPIN and 51 to InsufficientFunds. The only thing wrong is readability. The comments explain 55 and 51, but code 5 has no comment at all, and nothing ties the copies across the two requests together.

I plan to add a small holder of named int constants in the model package, next to Payment and WCDCode: INCORRECT_PIN for 55, INSUFFICIENT_FUNDS for 51 and DO_NOT_HONOR for 5. Both requests will use these in place of the literals. I'm choosing plain constants over an enum because getErrorCode() is compared as an int, and an enum would need a lookup step that can fail. The -709 scheme error belongs to a different domain, so I'll leave it alone. The order of the checks, the message check and the fallback all stay as they are. A test should assert that 55, 51, code 5 with the phrase, and code 5 without it each still map to the same failure as before.